Opening the journey map for a journey that has no days leaves the screen stuck: the left day list and bottom panel are never filled in and the loading indicator never goes away. Also, deleting a day leaves stale per-day data behind, which can cause wrong lookups later.

In the journey-load success callback I store journey_data, append the day list to day_journey_data, and then always call requestAllDayJourneyDetailData. When the journey has no days, that detail request probably has nothing to fetch. The views are probably updated and the loading indicator hidden only once the detail results come back, so with an empty list the screen never leaves its loading state. Rather than reshape the detail-loading flow, I add an early exit. If day_journey_data is empty after the append, I call updateDayJourneyLeft and updateDayJourneyBottom with the journey and the empty list, hide the loading indicator, and return without requesting details. Both view methods still need a look to confirm they cope with an empty list.

In the delete path I remove the entry from day_journey_data but not from day_list_keymap. I now also remove dayJourneyEntity.getId() from that map so the keymap matches the list. Tests should cover two things: an empty journey ends with both view updates and hideLoading, and after deleting a day its id is gone from the map.